When the initial connection in InetConnectivitySettings gets a disconnected signal on an attempt, the connect routines for both Android and Windows can still return a connection id that looks valid. A disconnected attempt should be reported as "not connected" so callers don't treat a dropped link as usable.

In both connectInternalAndroid and connectInternalWindows, the initialConnection retry loop logs "got disconnected signal on attempt = {}" and then continues. It leaves connectionId holding whatever value it had before. If that attempt had already assigned an id, or the loop then ends, the method probably hands back an id for a connection that has just gone away. The disconnected case is effectively treated as success.

The fix is to set connectionId to ERROR_ID.RESULT_ERROR_NOT_CONNECTED right after that log line in both paths. A later successful attempt still overwrites it, and a final disconnect leaves the error value in place. I set it at that point, not after the loop, so the interrupt handling in the catch blocks is not touched. I still need to check how callers react to RESULT_ERROR_NOT_CONNECTED. A test should drive a disconnected signal on the last attempt for each platform and assert that this error id is returned. It should also check that a disconnect followed by a successful attempt still returns the real id.